In the blood pressure list, rows sometimes show the wrong date, time, measure name or remark. When a record has no value for one of these fields, the row keeps text left over from another record. Rows with missing fields should show those fields as blank.

In `initData`, `BloodPreNomAdapter` sets `tv_date`, `tv_time`, `tv_mn` and `tv_remark` only when `ZDataTool.isNullString` reports that the value is present. The adapter works with a `BaseViewHolder`, so row views are probably recycled. When a record lacks one of these fields, its row keeps whatever text the view had from the record it last showed. The fix is to give each of these conditionals an else branch that sets the text to an empty string. That way every bind writes all four fields. I keep the per-field null check rather than passing the raw value straight in, because I'm not sure how `setText` handles null, and an explicit empty string is unambiguous.

The remark's truncation branch, which cuts remarks longer than 10 characters to their first 10, stays as it is. Only the missing-remark case gains a branch. The colour handling between these fields is a separate concern and stays as it is. A test should bind a row with full data and then bind the same holder to an item with null or empty date, hour, name and remarks, and assert that all four views end up empty.